The stop-transmitter path in TaskRunnable (case 14) still depends on the old infrared state layout, the old transmitter context type and the old package locations. Those no longer match the reorganized infrared code. Stopping a transmission from the remote screen should keep working with the restructured modules.

Right now case 14 takes the InfraredState from RemoteScreenViewModel.infrared.state. It checks activeTransmission and, if that is non-null, takes transmitterContext (a TransmitterContext), calls getClass() on it so a null context throws, and then tries to stop. The infrared types have moved: Transmitter now lives in app.transmitter, InfraredState in app.connector, and the controller type is core.InfraredController. The state also now exposes deviceModel and transmitterHolder. So this file has to follow the new names and types.

I'll keep the logic the same. The guard now checks deviceModel != null, and the value is read from transmitterHolder as an InfraredController. I'm keeping the transmitterContext local name and the getClass() null check, so a missing controller still fails before stop is attempted. I still need to confirm that deviceModel being non-null carries the same meaning as the old "transmission active" flag. A test should show that stop runs only when deviceModel is set and is skipped otherwise.